CommonHelpers is meant to be our app's helper class: text appending, internal-error filling and the window-insets listener for screens. It also implements a set of unrelated library callback interfaces with unclear names, and it carries their behaviour: a device-type check, a lock-timeout exception, a registrar lookup, a key conversion and a task continuation that returns -1. The insets code also reads an internal field of WindowInsetsCompat. The class should keep only our own helpers and use public APIs. Callers that use the alternate names for the append and error-fill helpers should keep working.

Right now CommonHelpers implements OnApplyWindowInsetsListener plus six other interfaces: s_2.a_2, a tink internal p_2.a_2, sb.f_2.a_2, jb.a_2.a_3, the gms Tasks Continuation and ya.e_2. Each one brings an override that has nothing to do with the app. d(context) returns "tv", "watch", "auto", "embedded" or an empty string based on system features. apply(e) always throws a SynchronizationException with the message "Timed out while trying to acquire the lock.". b(container) hands off to AbtRegistrar.a. c(key) returns a fresh la.a_2. g is a no-op. then(task) always returns -1. Two of these also read static fields, s_2.f and qb.m_2.c, into locals that are never used.

The helpers that matter are the companion functions such as appendText and setErrorCodeAndCheckMessage, plus onApplyWindowInsets. I am dropping the foreign interfaces and their overrides completely. That also removes the Context, Build, SynchronizationException, AbtRegistrar, s_2 and GeneralSecurityException imports. I considered keeping the overrides and only tidying them, but that would leave app code responsible for library behaviour. It would also keep the class bound to types whose names say nothing. The library pieces are better served by their own implementations than by our helper class.

That has a cost I have to chase down. Anything that constructed a CommonHelpers to use as one of those interfaces will stop compiling or lose its behaviour. The device-type detector, the lock-timeout handler and the registrar lookup are the obvious candidates. Each call site still needs a look, and each one needs its own implementation, probably the library's own. The related cleanup in BoundCallback, SwitchListener and EventExistsQuery follows the same pattern. In those classes the shared listeners now implement only interfaces with readable names, under their real method names.

In onApplyWindowInsets, the code reads windowInset.mImpl.getInsets(7), which reaches into an implementation field. WindowInsetsCompat has a public getInsets with the same mask, so I call that and keep the mask 7. The rest of the method stays as it is. The root's layoutParams is still cast to MarginLayoutParams and throws if it isn't one. Left, bottom and right margins are set from the insets, the top is left alone, and it returns WindowInsetsCompat.CONSUMED.

Some callers use other names for two helpers. I am adding appendStringAndChar and fillInternalError to the companion as @JvmStatic one-line delegates to appendText and setErrorCodeAndCheckMessage. That way the Java and Kotlin callers both resolve, and the two names cannot drift apart in behaviour. The delegates keep the same edge cases as the originals. fillInternalError still sets the error code from codes.getName(). It still returns whether the exception's message is empty, and it still throws when e.message is null because of the !!. I am not changing that here. Renaming every caller to one name is another option, but it touches files I have no reason to change. The aliases are cheap and documented as aliases.

Tests should pin down a few things. First, each alias returns exactly what its target returns for the same inputs, including a null text for appendStringAndChar. Second, fillInternalError sets the same error code on the InternalError. Third, for onApplyWindowInsets, a view with MarginLayoutParams given known system-bar insets should get matching left, bottom and right margins and an untouched top margin, and the method should return CONSUMED. Finally, a build check should confirm that nothing still expects CommonHelpers to be a Continuation or any of the other removed interfaces.